Under the Robolectric tests, the rooms' wall-height feature of CalibrationManager does nothing useful. Reading the current wall height and its limits, computing a height from a shot at the base and one at the top of a wall, saving it with a status, and giving a captured room its ceiling height all lack a shadow implementation. So the wall-height screen and room capture cannot be tested end to end. The wanted outcome is for these calls to behave consistently with the user-height and posture calibrations the tests already cover.

ShadowCalibrationManager already answers the user-height, calibration-wall-height and posture calls from standin.core.Calibration and the preference store. The methods for the rooms' own wall height have no implementation yet: getWallHeight, getMinWallHeight, getMaxWallHeight, computeWallHeight, nativeSetWallHeight and setRoomCeilingHeight. Because the shadow calls native methods by default, a capture test reaches these calls and gets nothing meaningful. I mean to forward each of them to Calibration, where the value is kept under "wallHeight" with a default of 2.5 and the limits are MIN_WALL and MAX_WALL. That keeps all calibration state in one place, so a height stored here is the same one Capture uses when it places marks aimed upward.

One trap is computeWallHeight. Its parameter names (focal, pitch, userHeight, sensorToFloorDist) do not match what the app actually passes: the two shots' raw pitches first, then the two corrections. I will leave the signature alone and add a comment, passing the arguments in order to Calibration.roomWallHeight(basePitch, topPitch, baseCorrection, topCorrection). That method works from deviceHeight, meaning the posture height if one is stored and the user height otherwise. nativeSetWallHeight returns the status in the order of WallHeightStatus. It stores the height only when the user confirmed it and it is not beyond the hard limits; heights that are merely doubtful are still kept. setRoomCeilingHeight changes the room record's height only when the "ceilingCapture" preference is on.

The tests should pin down several things. A computed height should come out of known pitches. A confirmed out-of-range value must not be stored, and an unconfirmed one must not be stored either. A captured room should carry the stored height when ceiling capture is enabled.